The UI test classes each carry their own identical copies of the same view-tree helpers and of the permission-granting launch routine. Also, a new app run does not tear down the screens left by the run before it, so their registrations can leak into later tests. The test helpers should live in one shared place, and each launch should start clean.

Right now LinkTest, HelpTest and ProfileTest each define private copies of find, which walks a view tree for the first match, and of launch, which grants location, phone-state, camera and storage permissions through shadowOf(app) and then calls AppHost().launch(). HelpTest and ProfileTest also copy inside, click, text and clickableParent. When the copies drift apart, the tests stop agreeing with each other. I'm moving launch and find to top-level functions in the AppHost file, next to a findText helper. Then each test class just uses them, and in LinkTest I only delete the private copies. The shared launch has no app field to use, so it gets the application from RuntimeEnvironment.getApplication().

I'm putting the second fix in AppHost itself and not in each test's teardown, so no test can forget it. A companion running field holds the previous host. launch() ends that host first: it pauses and stops the top activity, destroys the stack from the top down, and clears it. Each call is wrapped in runCatching, because an activity that has already finished shouldn't break the next launch. A test should launch twice and check that the first run's activities are destroyed. The remaining HelpTest and ProfileTest callers of text, click and inside still need a look to confirm they resolve against the shared helpers.